TaUnsupportedOS still extends TaError and takes its codes from ErrorCode, while most sibling TA result classes already sit under TaResult2. The same split remains in other TA error types. It should join the common result hierarchy and read codes from EnrollmentStatus, so callers can handle every TA outcome one way.

Today TaUnsupportedOS extends TaError. Its constructor passes ErrorCode.UNSUPPORTED_OS.getAncvCode() and the verb to super. It then calls getTaCode() on the same constant and drops the result. Several siblings, such as TaRevokedAccountResult and LockedAccountTaError, already extend TaResult2, so the TA outcomes are split across two base types. They also draw their codes from ErrorCode. I want one parent and one code source. So I'll switch the superclass to TaResult2 and read from EnrollmentStatus.UNSUPPORTED_OS. I'll keep the (code, verb) super call and the discarded getTaCode() call as they are. The verb field and the equals/hashCode contract stay unchanged, including the NullPointerException from hashCode when the verb is null.

The same switch applies to TaUnsupportedDevice, TaBadOtp, TaDeviceAlreadyEnrolled, TaUnhandledError and EmptyTaError. The classes already on TaResult2 still need their ErrorCode references moved to EnrollmentStatus. I still need to check that TaResult2 has a (String, TaVerb) constructor. I also need to check that every ErrorCode constant used has a matching EnrollmentStatus entry with the same ancv code. Code that catches or checks TaError should be reviewed too. A test should assert that TaUnsupportedOS is a TaResult2 and reports the UNSUPPORTED_OS ancv code, and that equality by verb still holds.